Downloads started through AriaDownloadManagement never report back: the DownloadListener passed in for a URL does not get progress, completion or failure. Aria seems to accept the registration in initDownload, but the annotated onTaskRunning, onTaskComplete and onTaskFail methods are never reached, so screens waiting on a download stay stuck with no result or error. The annotated callbacks should actually arrive, so each caller gets progress, success or failure for the URL it asked for.

initDownload calls Aria.download(this).register(). The existing comment claims this makes Aria deliver the annotated onTask callbacks, but Aria looks for a listener proxy named after the registered class. The only proxy is DownLoadManager$$DownloadListenerProxy, which matches nothing registered here, so probably Aria finds no proxy for AriaDownloadManagement and the callbacks go nowhere. That proxy also does not call annotated methods by reflection. It forwards every callback to a DownloadEventListener set through setListener, and it throws NullPointerException if setListener has not run first.

The direct fix is to rename the proxy to AriaDownloadManagement$$DownloadListenerProxy so registration finds it, and make AriaDownloadManagement implement DownloadEventListener so the proxy can forward to it. Renaming the proxy is cleaner than renaming this class or adding a separate wrapper class, since callers already use AriaDownloadManagement. The three existing handlers become overrides with the same bodies. The interface also requires onTaskCancel and onTaskStop. Nothing here handled those before, so I leave them empty and the behaviour stays the same. I should correct the comment in initDownload so it names the proxy. The annotations can stay as they are. I still need to confirm where setListener is called, because the proxy depends on it and probably expects to receive this instance when registration happens. I also need to check that nothing else still refers to the old proxy name.

The edge cases stay the same: a null task returns early, and onTaskRunning ignores keys that are not in backHashMap. A test should start a download after initDownload and check that the DownloadListener for that URL gets progress and then completion, or gets failure. It should also check that a cancel or stop event, and a task for a URL that was never registered, do not throw.